Several function-style classes, including the distraction-detail list item mapper, are written against the kotlin.* runtime types directly: the lambda base class, the one-argument function interface, the null-check helpers, the empty list singleton and Unit. The rest of the project uses its own runtime helpers in the fc packages for these roles. Because of this mismatch, these classes probably do not build or link with everything else. They should use the project's runtime so they compile and keep working as callbacks and mappers, with their mapping behaviour unchanged.

Right now ListItemMapper extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It null-checks the incoming StaticListItem with Intrinsics.checkNotNullParameter under the name "listItem". When the sub header is missing, it builds a placeholder Resource.FormattedText from subHeaderId, the "DEFAULT RANDOM STRING" text and EmptyList.INSTANCE as its values, and checks "key" and "values" along the way. The mapping logic itself is fine. The problem is the types it relies on. Whoever calls this mapper probably expects the project's function interface, fc.b0.c.l, and not Function1, so the two would not line up.

I'll switch the base class to fc.b0.d.n and the interface to fc.b0.c.l, route the null checks through fc.b0.d.l.e with the same parameter names, and take the empty values from fc.w.p.c. The other option is to add the kotlin stdlib as a dependency. I'd rather not, because that would leave two parallel function hierarchies, and callers typed against fc.b0.c.l still could not take these instances. Everything else stays as it is: the placeholder text, the 0.0F value and the lookup order. I still need to check that p.c really is the empty list singleton and that l.e throws the same way checkNotNullParameter did.

The same swap has to go into the sibling classes: ScoreListItemMapper, ErrorHandlerLambda, EnableFlagsConfigurator, DetailSuccessHandler, DetailErrorHandler and StopIfRunning. Each needs its own equivalents: fc.b0.d.l.a for areEqual, fc.b0.d.l.d for expression checks, and fc.u.a for Unit. Tests should pin down three things. Invoking the mapper through fc.b0.c.l must produce the same list item as before. A null listItem must still fail the check. A missing sub header must still give a placeholder whose value list is empty, so a value lookup such as lastUpdatedDate finds nothing.